The drawing, physics and setup code in MotionView carries local variables and parameters with confusing or misleading names. The canvas height in addLandings is called spacewidth, the platform drawable is called drawLoc, and the opponent's previous y is oldY2. There are also stray suffixes like themeId2 and starsInARow12, a misspelled smallDegit, and setter parameters named gfxRes, i and weatherToW. Nearby comments already describe these values under clearer names, so the code and its comments disagree. The names should say what each value is, and game behaviour must stay exactly the same.

I am reading MotionView's doDraw, the physics update, addLandings and a few setters. The logic is fine; the local names are the problem. In doDraw, mTheme is copied into themeId2 and then compared against 0 through 10 in many branches. No plain themeId exists in that scope, so the 2 suffix tells the reader nothing. The score digit loop spells smallDegit four times. The mate-catch block copies mStarsInARow into starsInARow12, and the 12 means nothing.

The worst name is in addLandings. It sets spacewidth to mCanvasHeight, which is a height, and then uses it as the screen top for cow and bomb spawn y positions and for the landing loop bound mMaxY<spacewidth+50. The comment there already talks about "50 pixels above the screen top". doDraw already uses cheight for mCanvasHeight, so I will use cheight in addLandings as well. The same method calls the platform Drawable drawLoc, which sounds like a coordinate. It is only read for getIntrinsicWidth when picking xLoc, so img fits better.

In the physics step, oldY2 holds mOpponentY before it moves. The landing collision test later reads it to detect a downward crossing, and a comment refers to "its own previous y in oldY2". I will rename it oppOldY, to match the oppOldDY that is declared beside its assignment, and update that comment so it names the same variable. The setter parameters get the same treatment. setCharacter and setDropCharacter take gfxRes and assign it to mCharacter and mDropCharacter, so character is a better name. setVsDiff takes i, which becomes difficulty. setWeather takes weatherToW, which becomes weather.

I considered dropping the locals and reading mTheme, mStarsInARow and mCanvasHeight directly. I decided against it. Those fields can be changed elsewhere, for example through setTheme or a surface size change, and the snapshot keeps every comparison in one draw or one catch consistent. starsInARow is captured after the increment and before setState(STATE_LOSE) may run, and I will keep that order. Renaming only leaves the evaluation order untouched.

The edge cases are shadowing and completeness. In doDraw and the physics update, themeId, starsInARow and smallDigit must not collide with anything else in scope. cheight is new inside addLandings, and I need to check that cwidth and landingWidth do not clash with it. Every use of each renamed name must change, including the alien craft branch, the waterfall frame cycling and the foreground feature block, which sit far from the declaration. A missed one would either fail to compile or, worse, bind to a field that happens to have the same name. The parameter renames are local, so callers do not change. Probably nothing outside this class sees these names, but a quick search for the old names is worth doing.

No new test logic is needed, because behaviour does not change. The checks are that the code compiles and that it behaves as before. Theme-specific backgrounds should still draw per theme id, and the score digits should still render with leading zeros skipped. Chained catches should still give x N = N*100 in level mode and 500 in endless mode. The opponent should still land on and win at the final landing. Landings, cows and bombs should still spawn just above the screen top. Any existing test that covers scoring or opponent landing should still pass without edits.